In EmsHandler, the helper methods that read logging configuration (getStringProperty, getLevelProperty, getFilterProperty, getFormatterProperty) store the single value returned by the log manager in a local named "props". That plural name suggests a collection of properties, not one string, and misleads anyone reading or changing these helpers. The local should be renamed to describe what it holds. Behaviour must stay exactly as it is today.

Each of the four getters calls manager.getProperty(propName) once and keeps the result in a local called props. It then either returns the default when that is null, or trims it and returns it or parses it as a Level, or loads it as a class through the system class loader and instantiates it as a Filter or Formatter, falling back to the default on any exception. The name props reads like a Properties object or a list, but it is a single String. That is easy to misread next to parameters named propName, so I want to call it value in every getter.

This is a rename of a method-local variable only. The null checks, the trim calls (present in the string and level getters, absent in the filter and formatter getters), the try/catch boundaries and the default fallbacks all stay as they are. Nothing outside these method bodies refers to these locals, so no callers or subclasses need to change. I will not fix the inconsistent indentation or the missing trim in the class-loading getters here, to keep this change purely cosmetic. No new test is needed beyond existing coverage, though a quick check that each getter still returns the default for a missing or invalid property and the parsed value otherwise would confirm nothing shifted.